Intent extras passed between the card form, the payment method screen and checkout are read with hardcoded string literals that can drift from the keys the sender actually writes. The keys used on both sides of each intent should come from one definition, so a new card entered in the form reliably reaches checkout.

In onActivityResult of PaymentMethodActivity, when the request is NewCreditCardFormActivity.REQUEST_CODE and the result is RESULT_OK, I read the card with the literal "credit_card". The two booleans already use IS_SAVE_CARD_KEY and IS_SET_PROMARY_CARD_KEY. The card key is the only one typed by hand, so if the form activity ever writes under another name, the parcel comes back null without any error. I want to read it through a constant the form activity owns, NewCreditCardFormActivity.INTENT_CREDIT_MODEL_KEY. I still need to check that the form writes its result under that same constant. I'll update the comment so it no longer quotes the literal. The null-data path stays as it is: all three arguments are still null.

The same cleanup applies in CheckOutActivity. There, the literal keys for the payment method name, the card model, the save and primary flags, and the alternate payment model become PaymentMethodActivity constants. Those constants need to be visible to other classes. A good test is a round trip: the form returns a card, PaymentMethodActivity forwards it, and checkout receives a non-null CreditCardParcel with the right flags.